When more thumbnails are appended to the picker grid, the adapter tells the RecyclerView about the insertion at the wrong position and with the wrong count. Any headers added with the batch are left out, and the range starts past the end. Newly loaded images and headers can then fail to appear or animate correctly. The notification should describe exactly the items just added.

In appendThumbnails, the code first may insert date headers into the batch: this happens when mode is not 1 and the first date is not Long.MIN_VALUE. It then adds everything to items and calls notifyItemRangeInserted(getItemCount(), thumbnails.size()). By then getItemCount() probably already includes the new items, so the start index points past the end of the list. The count is thumbnails.size(), which leaves out any header rows the method added to items. Which items count as headers still needs a look in the header block.

The fix is to record items.size() before anything is added, as start. After adding, I notify the range from start with a length of getItemCount() minus start. That covers headers and thumbnails alike, whatever the mode. I prefer this to summing the batch and header counts by hand, because it stays correct if the header logic changes. It assumes getItemCount() equals items.size(), which I should confirm. An empty batch still throws at thumbnails.get(0) when mode is not 1, and this change does not alter that. A test should append two batches, with and without headers, and check that the inserted range matches the new positions.